The item detail content composable and its section composables are private to their files, so nothing else in the module can reuse them. They also demand a progress value, a dictionary-navigation callback and a learn-session callback, so a screen that has none of those cannot show an item's text, notes, audio and context. Make these pieces reusable within the module, with those inputs optional.

Right now ItemContent is private. It takes a non-null ItemProgressInfo, and its onNavigateToDictionary and onStartLearningSession callbacks are also non-null. The section composables it uses (MainTextCard, NotesSection, AudioSection, ContextSection) are private too, and so is deriveAudioButtonState. A caller such as a dictionary or game screen probably has no progress record and may have nowhere to send a dictionary tap or a learning session. So I am changing these to internal. I am also making progress and the two callbacks nullable rather than adding a second, parallel composable. A parallel copy would drift from this one. The body then has to skip the progress UI and the learn action when they are null. MainTextCard has to treat a null dictionary callback as meaning no navigation from the word dropdown. ContextSection now accepts a nullable lesson name and course name, so its content must handle either one being absent.

AudioSection's parameters are named currentlyPlayingAudioUrl, isAudioLoading and audioPlaybackFailed. The call inside ItemContent still passes the old names currentlyPlayingUrl, isLoading and playbackFailed, so I am correcting those named arguments to match. A test should render ItemContent with progress and both callbacks null and confirm it still shows the text, notes and audio. It should also check that deriveAudioButtonState gives the expected state for a playing URL, a loading URL and an idle URL.